The GraphQL client and the generated operation classes carry redundant explicit casts: `(com.apollographql.apollo.api.Error)` on response errors, and `(String)` or `(Integer)` on custom-type reads and optional input values. The noise makes the code harder to read and maintain. They should read cleanly, relying on the typed APIs, with behaviour unchanged.

In the error handling of GraphqlClient, the first-level path casts `response.errors().get(0)` to `com.apollographql.apollo.api.Error` before calling `customAttributes().get("state")`. The second-level path does the same for `message()` and for the `"code"` attribute. Across the operation classes, `readCustomType` results and `Input` `.value` fields are cast to `String` or `Integer`. Some marshallers also wrap the value in `value != null ? (String) value : null`. The added lines only compile if these APIs are typed, meaning `errors()` returns a list of `Error` and `readCustomType` and `.value` are generic. So the casts add nothing, and I will remove them rather than keep or suppress them.

Behaviour must not change. The ternary collapses to passing `value` directly, so a defined null is still written as an explicit null. The unchecked cast of `state` to `Map<String, String>` stays as it is. Stale comments that mention the cast need rewording. Other files still need a look for the same pattern. Tests should pin down that a `state` map, a numeric or string `code`, and a defined-null input all produce the same results as before.